The entity connection code still carries explicit casts to FLCP_DB_Entity when reading from the layer 2 and layer 3 connection maps. They are leftovers that add noise and hide the fact that the maps are typed. They should go, and the behavior must stay exactly the same.

In the layer-2 and layer-3 branches, the code looks up an existing peer by entity.getMyID() and casts the result to FLCP_DB_Entity. It stores the new entity only when no peer exists, so the first peer seen for an ID wins. The cast only compiles away cleanly if layer2Connections and layer3Connections are declared with FLCP_DB_Entity as their value type. That is probably the case, since put already takes an FLCP_DB_Entity, but I'll confirm the declarations before dropping the cast. If either map turns out to be raw, the right fix is to parameterize it, not to keep the cast.

This is the same cleanup as the AllEntity lookups and iterator casts in FLCP_DB_Base. Doing it here keeps the two classes consistent. Nothing changes at runtime: a null lookup still leads to the put, and the first-wins rule holds. A test that adds two entities with the same ID should still see the first one kept.